The multi-camera screen always sends its socket commands for one fixed device number, "23307930099", whichever camera is actually loaded. Commands "1" and "2" should go to the equipment the screen is showing, so that other devices can be controlled and not just one.

Right now both socket blocks in ZbMultiActivity build their payload with getChar("23307930099", ...), passing "1" in one and "2" in the other. Each writes it through a PrintWriter on the socket's output stream and then flushes. The device number is hardcoded, probably left over from testing against one unit, so every other camera gets no command. The activity already keeps mCameraDataList, and its entries expose getEquipmentNum(). I will pass mCameraDataList.get(0).getEquipmentNum() in both places so they stay consistent.

Using index 0 assumes the list is filled before the socket threads start. An empty list would throw, so I need to check where mCameraDataList is loaded relative to these calls. I also need to check whether a multi-camera screen should really send to every entry and not just the first. For now I keep it to the first camera. A test should confirm that the bytes written carry the equipment number from the list.